When the scene runner reports a fatal error, the code that builds the error screen names its local Form "dialog". That suggests a popup dialog when it is really a plain Form. It should have a clearer name so the error path reads plainly. The error screen must look and behave exactly as before.

In GameCanvas, when runScene() returns -2, the thread clears the commands. It builds a Form titled with the error caption and appends a TextItem with the message telling the user to quit the app. It makes that Form current on the midlet's Display, then loops forever so the screen stays up. The local holding the Form is called dialog, but nothing about it is a dialog. It is an ordinary Form shown full-screen, and the misleading name is a small readability snag in a path that is hard to exercise.

I am only renaming the local to form, in its declaration, the append call and the setCurrent call. The title, message text, setCommands(null, null) call and endless loop stay as they are, so behaviour is unchanged. Alongside this I am dropping a stray double semicolon in DataReader's Fc1Getter instantiation. A compile and a quick check that the error screen still appears cover it.